The sensor bridge delegate, which handles start/stop for the accelerometer, device motion and gyroscope, has fallen behind the rest of the browser bridge code. It still relies on the old stream and main-thread scheduler wrappers, on an old way of getting the bridge's context, and on an old success-result helper, while the surrounding delegates have moved to the current APIs. It should build against those same APIs as its neighbours. Its behaviour must not change: the same events and errors reach the web app, and a repeated start still replaces the running sensor stream.

Today the delegate takes a `dataSource` of type `(Context, Int) -> DataStream<D & Any>` and a `supportCheck` of type `(Context) -> Boolean`. For each of the three sensors it passes plain function references such as `::isAccelerometerAvailable` and `::observeAccelerometer`. In `subscribe` it builds a chain of `onBackpressureLatest`, then `distinctUntilChanged`, then `observeOn(MainSchedulers.mainThread())`, then `doOnNext` to dispatch each value. It disposes the old subscription only after the new one exists. `startSensor` gets the context through `bridge.findContext()`, and both start and stop report success with `BridgeUtils.BridgeResult.successResult()`.

The rest of the bridge code has moved on. The neighbouring delegates now use RxJava 3 directly with `AndroidSchedulers.mainThread()`, `attach` in place of `DisposableUtils`, and a flat `BridgeUtils.successResult()` where `BridgeResult.createSuccessResult()` and `createSuccessResult()` used to be. This file still points at `reactive.DataStream`, `schedulers.MainSchedulers`, the nested `BridgeResult` and `findContext()`. The fix is to align it rather than keep the wrappers alive just for one delegate.

I plan to make the `dataSource` type return `Flowable<D & Any>`. The chain then keeps working as it is: `onBackpressureLatest` and `distinctUntilChanged` are both Flowable operators, so only the scheduler changes to `AndroidSchedulers.mainThread()`. The sensor helpers are probably extension functions on `Context` now, so the references become `Context::isAccelerometerAvailable`, `Context::observeRotation` and so on. An unbound extension reference turns its receiver into the first parameter. That means it still fits `(Context) -> Boolean` and `(Context, Int) -> Flowable<...>` without any lambdas. I still need to check that each observe helper's second parameter is an `Int`, in the same unit the delegate passes (`refreshRate * 1000`), and that each one emits the vector type the mappers read (`x`, `y`, `z`).

For the context, `startSensor` runs inside `bridge.runCatching`, so a bare `context` inside that block resolves against the bridge. I will use `checkNotNull(context)` with the same "The bridge has no context" message. There is a naming trap here: the local `val context` shadows the bridge property, but its initializer is evaluated before the local exists, so it reads the bridge's property. I should confirm the bridge really exposes a nullable `context` property. If it does not, the code either fails to compile or picks up something unexpected.

The success path changes to `BridgeUtils.successResult()` in both `startSensor` and `stopSensorAndReport`. Everything else should stay as it is:
- the unsupported-platform and invalid-params failures
- the default of 1000 when no refresh rate is given
- running on the UI thread
- routing thrown errors to `sendError`
- building the replacement stream before the old one is disposed

I will also search the project for any other user of `DataStream` or `MainSchedulers` in sensor code, so the helpers and the delegate agree on the type.

Tests should cover these behaviours:
- A bridge without a context produces an error for the start method.
- An unsupported sensor yields `UNSUPPORTED_PLATFORM`.
- A bad refresh rate yields `INVALID_PARAMS`.
- A valid start subscribes and reports success.
- Emitted values reach the bridge as mapped JSON on the main thread, and consecutive equal values are delivered once.
- A second start replaces the first subscription without leaking it.
- A stop disposes the stream and reports success.